Two web console tests each carry their own copy of the steps that pick a host or controller in All Resources' tree table. These are the steps its radio button's script would take. We want that selection done in one place the tests share, so the copies stop drifting apart.

AllResourcesTest has a private select helper. It checks the radio named selectedResource whose value matches the id and unchecks the others. It then sets the hidden isHostSelected and isControllerSelected fields. It decides which is which by whether the id contains ":c". PhysicalResourcesViewTest repeats the same loop and the same two set calls inline. I'm moving this into the shared WebConsole helper class as a public static method next to set and click. I'm doing that rather than making one test depend on the other, because WebConsole is where the page helpers already live. It can call set directly and needs the HtmlRadioButtonInput import.

The behaviour should stay exactly the same, including the ":c" test that separates controller ids like "127.0.1.4:c0" from host ids. Both tests then call WebConsole.select. AllResourcesTest drops its private copy. PhysicalResourcesViewTest drops its now-unused HtmlRadioButtonInput import. Its DomElement import probably still needs a look. The existing redirect and launcher assertions in both tests are what pin this down, so they should pass unchanged.